On the compose screen for uploading a task, the hold-to-record voice button has two problems. If the scrolling screen takes over a press, the touch is cancelled. The recording overlay goes away, but the wake lock stays held and the recorder keeps running. Also, the recorded length is cut to whole seconds, so a 1.9-second clip shows as 1.0 and anything under a second counts as zero. Cancelled holds should stop recording cleanly, and the length should keep its fraction.

In RecordVoiceHelper the touch handler computes voiceTime as (endVoiceT - startVoiceT) / 1000. That is long division, so the fraction is gone before the value widens to a double. As a result the "> 0.5" check really needs a whole second. I'll divide by 1000.0 so half a second is enough and the displayed length keeps its fraction. ACTION_CANCEL currently falls into default, which only hides the overlay and returns false. So when a parent scroll intercepts the gesture, the wake lock stays held and the recorder is never cancelled. I'll add a cancel case that unpresses the view, releases the wake lock if it is held, calls cancel(), and falls through to hide the overlay. I'm not writing a separate branch that copies the up-handling, because cancel() already does the teardown. While in there, I'll call stop() once before checking the file size, instead of in both branches, because the size should be read from a finished file.

The test needs to pin down that after a DOWN then CANCEL, ShadowPowerManager's latest wake lock is not held, SoundMeter's mRecorder is null, and TaskHelper has no voice. The recorded-length assertion can't stay at exactly "1.0''". It should check the suffix and a parsed value of at least 1.1. getFileTimeLength staying "1" probably comes from elsewhere and still needs a look.